The Google Drive import helper no longer fits the code around it. The Amazon sign-in handler now exposes the signed-in account as a plain property, but the Drive helper still calls it through getter and setter methods. The Facebook helper now asks "is the user logged in?" as a function call, while Drive still exposes it as a property. The result is that import sources are checked in different ways, and Drive does not build against its neighbours. Drive sign-in, on both the Play Services and Amazon paths, and its login check should work as before and match the other import helpers.

Today the Drive helper has two sign-in paths. On the Amazon package (com.evvivik.amazon) it clears the account with AmazonGoogleActivityHandler.setAccount(null) and then starts AmazonDriveAccountManager.doLogin. When the sign-in result comes back, it saves AmazonGoogleActivityHandler.getAccount() into DataProvider.amazonDriveRepo and calls initDriveService. Everywhere else it uses GoogleSignIn. The companion's isLoggedIn is a @JvmStatic Boolean property. It is true when GoogleSignIn has a last signed-in account or when amazonDriveRepo holds an object. The album loading code reads it as a property.

The handler now has a Kotlin-style `account` property, probably a var on an object, so the static getter and setter calls need to become property reads and writes. The Facebook helper has already turned its isLoggedIn into a @JvmStatic function. I want Drive to have the same form so Kotlin callers can check any import source the same way. Java callers should not notice the change. A @JvmStatic Boolean property named isLoggedIn already compiles to an isLoggedIn() method, and so does the function. Kotlin call sites are different: they currently read the property and will need parentheses. That includes the album loader in this class, and probably other places in the project that still need checking.

I am keeping the property versus function change purely about form. The login check must stay exactly the same: either a Google account or a stored Amazon object counts as logged in. The Amazon flow also has to keep its order. The account is cleared before doLogin, so a stale account is not saved if the login is abandoned, and it is read only when the result arrives. Both overloads of requestSignIn and both of handleSignInResult need the same edit. The Facebook side also changed its Directory to take Album<*>. I will check that Drive's Directory construction still compiles against that signature.

A test should check three things about isLoggedIn(). It is false when neither a Google account nor an Amazon repo object exists. It is true with only the Google account. It is true with only the Amazon object. On the Amazon package, requestSignIn should leave the handler's account null before login starts, and handleSignInResult should save whatever account the handler holds into amazonDriveRepo.